The About screen's fallback notice, shown when the Facebook or Instagram page cannot be opened, builds its popup style through library types and members with unclear one-letter names. Nobody reading it can tell what is configured. The code should name the popup style, its font and the duration builder in readable terms, while the notice looks and behaves exactly as it does now.

When starting the Facebook or Instagram intent throws, aboutUs takes the shared style object `h.c` and sets its `B` field to `MyApp.loadPreferredTypeface(this)`. It runs `new b().a(6000).a()` and then calls `MyApp.showMessageDialog` with that style and the fixed Persian message. From the names alone I cannot tell that `h` is the popup style, `B` its font, or that `b` builds a config with a duration. `MyApp.showMessageDialog` already takes a `PopupStyle` and reads its colours, so the readable popup types are probably already in the library. I am switching to `PopupStyle.INFO`, its `font` field, and `PopupConfigBuilder().setDuration(6000).build()`. I am not adding local wrapper aliases, because those would keep two vocabularies in use.

This is only a rename, so I keep every value and every call in place: the 6000 duration, writing the typeface into the shared INFO object, the builder result that is never used, and the same message and `cfg` passed to `showMessageDialog`. `UpgradeDismissListener` and `UpgradeDoneNotifier` use the same pattern with 3000, so they need the same rename. Other users of the old imports still need a look. A test should check that both fallback branches still compile and still show the notice with the preferred typeface set on `PopupStyle.INFO`.